The rotation passed to frame listeners is wrong. It reports the device orientation minus 360, so an upright phone gives -360. It ignores how the camera sensor is mounted and which way the camera faces. Consumers such as frame analysers need the negated clockwise turn that makes each frame upright for the current device orientation. This has to hold on both camera backends.

Right now getFrameRotation in CameraViewImpl returns deviceOrientation - 360. For a phone held upright with a back camera mounted at 90 degrees, the value is -360, when the frame really needs a 90-degree turn. The cause is that the value is built only from device orientation. There is already getPictureRotation(sensorOrientation, frontFacing), which accounts for sensor mounting and front-facing mirroring when rotating still pictures. Rather than writing a second formula, I'll have getFrameRotation take the sensor orientation and facing, and return the negation of getPictureRotation. That gives values 0, -90, -180 or -270, and I'll rewrite the OnFrameListener doc to match.

In Camera2's image callback I pass sensorOrientation() and isFrontFacing(). Camera1 passes cameraInfo.orientation. While here, I'm dropping the unused Context field and constructor parameter from CameraViewImpl, and updating the Camera1 and Camera2 constructors and CameraView accordingly. Camera2 still needs a Context for CameraManager. The frame test's expected rotation goes from -360 to -90.